When external storage is not mounted, checking for free space crashes the installer instead of reporting that no space is available. Separately, replacing an existing file can hang forever if that file cannot be deleted. The installer should fail gracefully in both cases instead of crashing or freezing.

The free-space check takes Environment.getExternalStorageDirectory() and builds a StatFs on its path with no guard. When the SD card is not mounted, StatFs throws, and the whole check fails instead of returning a value. I'll guard the StatFs call with the existing hasSDCard() helper. Judging by how the helper is used, it probably returns 0 when the card is present, but I should confirm that. When there is no card, bytesAvailable keeps its earlier value and megAvailable is computed from it. That value needs a check to make sure it is zero. I prefer this to wrapping StatFs in a try/catch because it states the intent directly and reuses the mount check the class already has.

The other problem is the file-replacement branch, which spins in while(!file.delete()). If the delete keeps failing, for example because the file is locked or storage is read-only, that loop never ends. I'll make it a single delete attempt and then call createNewFile, so a failure shows up in that later step instead of as a hang. A test should cover both an unmounted card, where the result should be zero available and no exception, and a file that cannot be deleted, where the method should return instead of looping.